In DgCmdConfig's error/warning reporting loop, values read from each table row are explicitly cast to String even though the rows are already typed as List<String>. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

The loop walks table.trList, and each element is declared as List<String>, so tr.get(n) already returns a String. The casts on instnm, severity, errnumStr, arg1Str and arg2Str do nothing at compile time or run time. They are leftovers that make the code look as if the list were raw. Dropping them is purely cosmetic, which is why I only touch these five reads and do not restructure the loop. I also leave alone the comment about a non-numeric error number throwing an uncaught NumberFormatException.

Behaviour stays the same. The same indices 0 through 4 are read, and the "*" and equalsIgnoreCase checks are unchanged. A short row would still throw from get() exactly as before. No other file needs changing. Existing tests of this command's error/warning output should pass unchanged, and it should still compile with no new warnings. No new test is needed.